The privacy accessor and related privacy-kit adapters use the null-argument check helper from an unclearly named `cv` package, which other code refers to by a different package name (`gw`). The wanted outcome is to rely on the standard Kotlin null-check intrinsic everywhere, so the code builds and behaves consistently.

Right now XFPrivacyAccessor imports `Intrinsics` from `cv` and calls `Intrinsics.p(str, "funName")` in both `shouldForceIntercept` and `getExecuteCallback`. The comment says this throws when funName is null, matching its @NotNull contract. The method name `p` tells nothing, and the same helper appears elsewhere under `gw`. That suggests the references point at a package whose name is not stable, so they can break whenever that name shifts.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. Adding a local null-check helper would be another option, but the Kotlin stdlib intrinsic is what the @NotNull contract expects, and it gives the standard exception message that includes the parameter name. The PatchProxy early returns and the delegation to `PrivacyAccessor.DefaultImpls` stay as they are. The same swap is needed in XFPrivacyContext, XFPrivacyLogger and the other files that import from `cv` or `gw`. A test should check that passing a null funName still throws and that a non-null name still delegates normally.